In the image in-app-ad code, the `ShowOptions` value is named `callback` wherever it is passed around. That is misleading: it is an options object that carries a listener, not a callback. It also sits next to real Picasso callbacks. The name should say what the object is, so the loading and countdown flow reads clearly.

Right now `ImageIaa.show` takes its `ShowOptions` argument as `callback`. It hands that value on under the same name to `ImageIaaClickListener`, for both the accept button and the image, and to `ImageIaaLoadCallback`. Inside `ImageIaaLoadCallback`, which extends Picasso's `Callback.EmptyCallback`, a constructor property called `callback` sits inside a class that is itself a callback. That property is only read to pull out `listener` for `ImageIaa.startCountdown`, which shows it is really an options holder. The confusion comes from the name alone, so renaming it to `options` is enough, and no behaviour changes.

I rename the parameter in `ImageIaa.show` and the property in `ImageIaaLoadCallback`, and update the `options.listener` access. The `show` override in `IaaDialogBase` and the other subclasses probably use the same name, so they need a look to keep things consistent. If any caller passes the argument by its Kotlin name, that call has to be updated too. No new tests are needed. Existing tests should still pass, and countdown versus immediate-close behaviour should stay the same.